The puzzle dex can claim there are puzzles when there are none. Null games are still collected, so they count toward the "has puzzles" state. Adding or updating a single puzzle game does not refresh that state either. The empty-state UI should reflect only real puzzle games and stay current after each change.

In the loop that builds checkedPuzzleGames, every puzzleGame is added unconditionally, and the comment there says null entries are kept and count toward hasPuzzles. So a batch made only of nulls sets hasPuzzles to true. The list is also then sorted through PuzzleGame's compareTo, which probably does not handle a null element. The simplest fix is to skip nulls at the point of adding rather than filtering afterwards. The size check and sort then operate on real games only, and I'll update the comment to match.

The single-item path either replaces an entry or appends puzzleGame to puzzleGames, then sorts and reassigns the value, but never touches hasPuzzles. I'll set hasPuzzles from puzzleGames.size there too, before sorting. Tests should cover an all-null input leaving hasPuzzles false, a mix where only the non-null games are kept and sorted, and a single add on an empty list flipping hasPuzzles to true.